The mock location provider has two playback problems. When the route config cannot be loaded, it crashes instead of quietly doing nothing. Its elapsed-realtime timestamps also advance in whole seconds only, so a 1.5 s interval moves them by 1 s while the actual wait is 1.5 s. Playback should stop cleanly when there is no route, and each fix's elapsed time should advance by the same amount as the real delay between fixes.

In the background playback step, `loadConfig(mContext, args[0])` can return null. The code then calls `route.getLocations()` straight away, which throws a NullPointerException. When there is no route I want to return early. Before that I call `removeLocationUpdates(mPwLocationListener)`, so the listener is not left registered with nothing ever arriving. I should check that `removeLocationUpdates` is safe to call from this background context, and I will keep the early return as the step's null result.

The timing bug is operator precedence. `(long) timeInterval * MILLISECONDS_PER_SECOND * 1000000L` casts `timeInterval` to long before multiplying, so the fraction is dropped and 1.5 s adds 1,000,000,000 ns. The sleep waits 1500 ms. Casting after converting to milliseconds, `(long) (timeInterval * MILLISECONDS_PER_SECOND) * 1000000L`, truncates only below a millisecond. That matches the millisecond granularity of the sleep. It also beats converting straight to nanoseconds in floating point, which could drift from the sleep value. The comment above it needs to describe the new behaviour. Each fix still carries the value computed on the previous step.

Tests should cover two things. With a 1.5 s interval, successive fixes should differ by 1,500,000,000 ns. A missing config should yield no NPE, and updates should be removed.